The PDF export helpers in PdfExportUtils create a new HTTP client on every call and never close it. The HTTP response is also left open in the two export methods. Under repeated exports this probably leaks connections and sockets. The export methods also have a problem when something throws during the request or the file write: the exception is logged, but the method returns whatever code it held at that moment, so a caller may not see that the export failed. Each call should release all of its HTTP resources and return a failure code when the export breaks.

Each of the three methods calls HttpClients.createDefault() into a local variable declared inside the try block. Two of them write an exported PDF, and downWjxx downloads a file. Because the client is scoped inside the try, the finally block cannot reach it, so it is never closed. In the two export methods, closeableHttpResponse is declared before the try, but the finally block only closes input and output. The response is left open as well. downWjxx already closes its response and input stream in a finally block with nested try/catch logging, so only the client is missing there.

My fix is to move the client declaration out next to the other resources, initialised to null, and assign it inside the try. Then the finally block can close it with IOUtils.closeQuietly, which already handles the streams. closeQuietly ignores null, which covers failures before the client exists, such as the FileOutputStream constructor throwing in the second method. I could have switched to try-with-resources instead. But the methods already follow the declare-early, close-in-finally style, and the input and output streams have to outlive parts of the try. Keeping the existing pattern keeps the change small. I should check that the project's IOUtils version accepts a Closeable in closeQuietly; CloseableHttpResponse and CloseableHttpClient both implement Closeable.

For error reporting, the catch blocks in the two export methods log and fall through, returning code unchanged. I'll set code to "0005" there so any exception shows up as a failure to callers. I need to check that "0005" does not clash with codes the methods already return, and that callers treat it as an error. I'm not changing downWjxx's error code here.

Tests should cover the following:
- an unreachable or invalid URL returns "0005" from both export methods;
- a failure partway through does not leave the client or response open, which can be checked with a mocked or counted connection;
- a normal export still returns its usual success code and writes the file.